Several Android checks in ScreenState compare against bare numbers: 100 for the foreground importance of a running process, 0 for a granted permission, 524288 for the show-when-locked window flag, and 128 for the meta-data lookup flag. Each number is only explained by a nearby comment. That makes the checks hard to read and easy to get wrong, and a comment can drift away from the number it describes. These checks should state their meaning directly in the code, with no change in behaviour. The same cleanup is going on in related classes, so the style should match across them.

Today ScreenState relies on literal values, each with a comment. The foreground check walks the running app processes until it reaches the entry whose pid equals Process.myPid(). It then tests importance == 100 and also requires that the keyguard is not in restricted input mode. The permission helper compares checkPermission against 0. The show-when-locked check masks attributes.flags with 524288. getMetaData passes 128 to getApplicationInfo. Each literal matches an SDK constant that already exists: RunningAppProcessInfo.IMPORTANCE_FOREGROUND, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and PackageManager.GET_META_DATA.

I will reference those framework constants directly and not add local named constants. The framework names are the ones a reader already knows, and they remove any chance of a typo in the value. Once a number is replaced, I drop the part of its comment that says what the number means. I keep the rest of each comment, such as the note that the loop stops at this process's own entry, that a view without an Activity context gives false, and that metaData is null when the manifest declares none. The values are compile-time constants, so each comparison keeps its exact sense, including the equality on importance and the nonzero test on the masked flags. RunningAppProcessInfo, PackageManager and WindowManager are already used unqualified in the file, so probably no new imports are needed here. One of the other classes in the same cleanup does need one, ViewGroup for WRAP_CONTENT.

Nothing here should change behaviour, so a test should pin that down. With mocked managers, the foreground check should still return true only when the process is at foreground importance, the keyguard is not restricting input and the screen is on. The permission helper should track PERMISSION_GRANTED. The show-when-locked check should still be false when there is no Activity or no window attributes.